The slide transition factory describes its types with opaque names. The entry is `b5.h_2`, the enter transition is `o0.b1_2` and the exit transition is `o0.z0_2`. Anyone reading or maintaining the navigation animations can't tell that these hooks receive navigation back-stack entries and return Compose enter or exit transitions. The same unreadable typing turns up elsewhere in the project, for example in the player event listener. The signatures should state the real navigation and animation types. Which destinations get a slide and which get none should stay exactly as it is.

Right now SlideTransitionFactory overrides four hooks from lk.b_2.a_2. Each is an extension on o_2 of an entry type, and b() and e() return b1_2? while c() and d() return z0_2?. Each hook looks up a destination through ti.b_2.s and checks whether it is r_2, c_2 or q_2, which are the onboarding, discount popup and image processing destinations. b() and e() look up this.a(); c() and d() look up this.b(). The doc comment says only destinations other than those three get a slide spec, and the three get null. The problem is readability, not behaviour: the types say nothing about what flows through.

My plan is to replace the imports with androidx.navigation.NavBackStackEntry, androidx.compose.animation.EnterTransition and ExitTransition, and to retype the four signatures to match. The enter hooks b() and e() return EnterTransition?, and the exit hooks c() and d() return ExitTransition?. I could keep the short names and add comments, but that would leave the types opaque at every call site.

For this to compile, the overridden declarations in lk.b_2.a_2 have to use the same types, and that still needs a look. The bodies stay as they are, including the asymmetry where c() tests this.b() and b() and e() test this.a(). I am not adding the slide specs or changing any null returns. A test should check that r_2, c_2 and q_2 still get null from all four hooks, and that other destinations still get a non-null transition.